SelectLandaBexFragment gets its shared ConnectViewModel through an unclear helper, p_2(...).p(...), imported from com.google.common.reflect. That is not how activity-scoped view models are normally obtained, and it makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API instead.

Right now viewModelMain is a lazy property that calls p_2(requireActivity()).p(ConnectViewModel::class.java). The p_2 class comes from a Guava reflection package, which has no business building lifecycle view models. Whatever it does, the name says nothing. The intent is plain, though: fetch the ConnectViewModel scoped to the host activity, so this fragment shares it with the others. The direct replacement is ViewModelProvider(requireActivity()).get(ConnectViewModel::class.java), importing androidx.lifecycle.ViewModelProvider. I keep the property lazy because the comment notes that requireActivity() throws while the fragment is detached, and the first use is in setupUi.

The same pattern shows up in several other fragments, such as TermsFragment, CardioPresetsDetailsFragment and the benchmark fragments, so they get the same swap. Nothing else in this file should change. A test should confirm that this fragment and a sibling fragment in the same activity receive the same ConnectViewModel instance.